The settings form looks up its row titles with bare integer resource IDs such as 2131820982. These numbers say nothing about which text they load. They also break silently, showing the wrong string or crashing, whenever the resource table is regenerated with different IDs. The same literal-ID pattern appears on other screens too.

Please make every title lookup in the settings form refer to its string resource by name, so readers can tell what each row shows and resource changes are caught at compile time. What each row displays today must stay exactly the same.

SettingsFormContent draws five rows through SettingsButton.button: nickname, screen name, version, logout, and a final row with no click handler whose extra content comes from SettingsTextLambda. Each title comes from b6.b_2.U, called with a hard-coded integer (2131820982, 2131820970, 2131820979, 2131820974, 2131820984) and the composer. The resulting strings are correct only while the generated ID table stays the same. Nothing in the source ties a number to a meaning, so an added or removed string can quietly shift them.

The fix is to pass the generated R.string constants instead of the numbers and to import com.jaldavan.znba.R. The other option would be to keep the numbers and add comments naming them, but comments rot the same way the numbers do, and only the constants let the compiler check the link. I map each literal to the entry that currently holds that exact ID, not to whatever the local variable name suggests. For example, the literal behind nicknameTitle resolves to R.string.settings_logout. I use the resource table as the authority here, so the displayed text stays byte-for-byte the same. Whether that naming is right is a separate question, and I don't fold a behaviour change into this work. The last row's literal maps to R.string.settings_notices.

Nothing else in the method changes. The composer.T group keys, the remember and composer.g checks, the click-handler wiring, the 46/30 default masks, and the 196608 changed flag on the last row all stay as they are. The existing comment about the last row showing $uiState.versionName stays too. Because R fields are only passed as call arguments and not used in switch cases, it doesn't matter whether they are compile-time constants in this module.

The same substitution applies to the other screens that use literal IDs. That includes the home paywall and notice text, data management, playlist logs, licenses and notices. Each of those files needs the R import as well, and any remaining callers still need a look. For tests, a compose UI test should render the settings form and check that each of the five row titles matches the string previously produced by its literal ID. A build check should confirm that every referenced R.string name exists.